The deep-link opener still builds its download event settings and download configuration through the older event and download config builders. The rest of the download path now works with the action-callback and download-callback abstractions, and it reads the session's provider, region and new-user flag. The opener's default parameters, its session-based launch and its config helper should produce those callback objects and take their values from the same session fields. That keeps event reporting consistent with the rest of the pipeline.

Right now, when a session exists, the opener builds an EventConfig from the session's tag, extra tag and report-detail flag. It passes that to launcher.startTask together with session.getDownloadCallback(). The static defaultParams() already declares an ActionCallback return type but still builds an EventConfig, setting a tag and setReportDetail(false). buildConfig(boolean) uses a DownloadConfig.Builder while returning a DownloadCallback. The event reporter now reads getProvider() from the config rather than getTag(), so whatever reaches startTask has to expose a provider. The old tag-based object no longer matches how events are keyed.

I want every path to go through DefaultActionCallback.Builder. In the session path, the old tag, extra tag and report-detail values become provider, region and new-user. In defaultParams the tag becomes provider and report-detail becomes setNewUser(false). The labels, refer, download scene and report flags stay untouched. buildConfig switches to DefaultDownloadCallback.Builder with the same link mode, auto-open, confirm and wifi settings, and the same autoStart branch. The session path also stops using the session's stored download callback. It calls session.buildSessionConfig() instead, so the config is built from the session's current state. I could keep the old builders and add adapters, but that leaves two ways to describe the same thing. A direct swap is simpler.

The session type has to offer getProvider, getRegion, isNewUser and buildSessionConfig. That probably changes alongside this, and I still need to check it. The path with a null session is unchanged, apart from what defaultParams now returns. A test should check two things. A session launch should pass the session's provider, region and new-user values with reporting disabled. The default launch should still report clicks and have reporting disabled.